On the multi-touch check screen, the markers cannot be grabbed with a finger. Touching one does nothing, and nothing is redrawn as fingers move or lift. Each marker should be picked up by any free finger that lands on it and stay with that finger until it lifts. The screen exists to let someone check that the device's multi-touch works, so it needs to actually respond to touch.

The hit test in MultiTouchView's touch handler cannot succeed. On the y axis it requires the touch to be above relativeCenter.y + o and also below relativeCenter.y - o at the same time. It also measures against relativeCenter, but touch coordinates are in screen pixels, so I compare against screenCenter instead. The last condition is backwards too: it only accepts a point whose pointerId is not -1, which is a point that is already held. I want the first free point under the finger, so the check becomes pointerId == -1. That also stops a second finger from taking a marker that another finger holds. The box stays half the marker bitmap's width on each side of the centre.

After the switch, the release loop runs for every event that reaches it, probably including moves. That would drop a captured point straight away. I limit the release to ACTION_UP and ACTION_POINTER_UP. I add invalidate() so markers redraw as fingers move. The activity also has to add curveView to its layout, or nothing is drawn. A test should check four things. A down inside the box captures the point, and one just outside does not. A held point is not taken by a second pointer. A move keeps the capture, and lifting the finger frees it.